The test-start screen is hard to read and draws warnings from the linter. It uses unclear names like mbackgroundLayout, cc and startingnum. Some references are declared with var even though they are never reassigned. Getter calls are used where Kotlin property access exists. One boolean helper wraps its result in a redundant if/else. A Java-style @Override annotation sits beside Kotlin's override keyword. The goal is a cleanup that leaves the behavior exactly the same: question fetching, progress text, random question numbers and back-button blocking. The code should then read as idiomatic Kotlin and be easier to maintain.

Today the activity sets up an animated background on a LinearLayout called mbackgroundLayout. It opens two Firebase read paths, NoOfQuestions and Questions, each through a DatabaseReference held in a var and built with getInstance().getReference().child(...). In getQuestion, a counter named cc goes up for every snapshot whose key is in ReusableCodes.numberarray. That counter drives the progress text as cc * 100 / 30. getRandomNumber takes startingnum and returns Random().nextInt(startingnum) + 1. isAlreadyAdded returns true or false through an if/else around numberarray.contains. onBackPressed carries both @Override and override.

None of this is broken. The need is readability and lint hygiene. I rename cc to keptCount because it counts only the questions kept, not every child visited. I rename startingnum to limit because it is the upper bound, not a start. The m prefix on the layout is a Java field habit and means nothing on a local val. The references are never reassigned, so they become val. Kotlin exposes getReference() as the reference property, so I use that. The if/else in isAlreadyAdded collapses to the contains call. @Override is a Java annotation that adds nothing next to override, so it goes.

I keep the scope tight on purpose. The hardcoded 30 in the progress formula is worth questioning, and so is creating a new Random on every call. But changing either would change behavior, and this task is a pure refactor. Both stay as they are. The same goes for Language.trim(), the backenable gate, and the order in which questions are added and the Start button is enabled. The renames are all local variables and a parameter, so callers of getRandomNumber that pass it by position are unaffected. I should still check that nobody calls it with a named argument.

A test should pin down three things. getRandomNumber(n) always returns a value between 1 and n inclusive. isAlreadyAdded mirrors numberarray membership. The progress text for a given number of matching snapshots is the same as before.